The Mark_Or_Change_Tickets_WIP_SubStage mutation class is hard to read and maintain. The full query text is written out three times, so a change to the operation would have to be made in three places. Constructor parameters carry meaningless names like str and str2, equals and hashCode go through throwaway temporaries, a raw LinkedHashMap draws an unchecked warning, and every @Override carries a redundant trailing comment. Please bring this class, and its sibling mutation classes, to a clean and idiomatic form. Nothing they do at runtime should change: the query text, operation id, equality and serialization must all stay identical.

Right now the class declares OPERATION_DEFINITION and QUERY_DOCUMENT as two separate string constants with identical text, and queryDocument() returns a third copy of the same literal instead of either constant. Because the three copies are equal, nothing is broken today. The risk is drift: someone edits one copy and the request sent to the server no longer matches the declared definition or the hash in operationId(). I'll make QUERY_DOCUMENT refer to OPERATION_DEFINITION and have queryDocument() return QUERY_DOCUMENT, so the text exists once. Both remain static final Strings built from a constant, so they are still compile-time constants with the same value. Any code that reads QUERY_DOCUMENT directly sees no difference.

The rest is readability work that must not change behavior. Every @Override currently carries a trailing comment naming the interface, such as com.apollographql.apollo.api.Operation. That is noise, because the annotation already makes the compiler check the override. The nested Mark_Or_Change_Tickets_WIP_SubStage constructor takes str, str2 and str3. I'll rename them __typename, status and Status_Message to match the fields they fill. The checkNotNull messages already use those names, so the messages stay exactly "__typename == null", "status == null" and "Status_Message == null". Inside Data.Mapper, the anonymous ObjectReader's parameter is named responseReader2 to avoid clashing with the outer responseReader. I'll call it reader instead, since it is the only reader that lambda-like body uses.

In Data.equals the field is first copied into locals named mark_Or_Change_Tickets_WIP_SubStage and mark_Or_Change_Tickets_WIP_SubStage2, in Data.hashCode into mark_Or_Change_Tickets_WIP_SubStage alone, and the null-aware comparison runs on those locals. I'll read this.Mark_Or_Change_Tickets_WIP_SubStage and data.Mark_Or_Change_Tickets_WIP_SubStage directly in the same ternary. The field is final, so reading it twice cannot see a different value, and the semantics hold. Two nulls are equal, a null and a non-null are not, and two non-nulls defer to the nested equals. hashCode still XORs 1000003 with the nested hash, or with 0 when the field is null, and memoizes through $hashCodeMemoized.

Variables builds valueMap with a raw new LinkedHashMap(). Switching to the diamond form removes the unchecked-conversion warning and changes no behavior. The map still keeps insertion order, and valueMap() still hands out an unmodifiable view.

The same patterns appear in the other mutation classes: LogAttendanceMutation, UpdateEmailTypeMutation, UpdateSeenStatusMutation, and probably more with the same status/Status_Message shape. I'll apply identical edits to each, so the family stays uniform and a reviewer can check them side by side. I'll leave every operationId hash untouched, because each is tied to query text that isn't changing.

A test should pin down the unchanged contract. queryDocument() should return a string equal to OPERATION_DEFINITION, QUERY_DOCUMENT should equal it too, and operationId() should still return the existing hash. For Data, equality and hashCode need checking with both fields null, with one null, and with equal non-null nested objects. Constructing the nested type with a null status should still throw with the message "status == null". A round trip through the marshaller and Mapper should reproduce an equal object. The map returned by valueMap() should reject modification.